The exception type passed to API failure callbacks is named `ApiException2`. That name is unclear, and it hides that the type is what `onFailed` receives when an API call fails. The type should get a descriptive name, and every callback across the app should use it consistently.

In this activity, the anonymous callback's `onFailed` takes an `ApiException2`, logs it through `Logger2.error`, and shows the `update_quiz_failed` toast. The type name tells a reader nothing about its role. Its role is the failure argument of `ApiCallback.onFailed`, and the same signature appears in `EmptyCallback`, `ErrorCodeCallback`, `ErrorCodeApi` and many screens. I'm renaming it to `ApiCallException`. Adding an alias or a subclass would leave two names for one concept, so a straight rename is cleaner.

Because `onFailed` is an override, this file has to change together with the interface and the base classes. If it doesn't, the method stops overriding and the build breaks. Only the import and the parameter type change here, and the logging and toast behave as before. `ErrorCodeApi` does `instanceof ServerException`, so `ServerException` and other subclasses probably need their `extends` clause updated too. A full build is the real test: no remaining references to `ApiException2` should compile.